When the pump has a total daily dose recorded for today as well as for each earlier day, the statistics screen drops the pump's figure for the oldest day in the range. It should show that oldest day's pump TDD, so the statistics are complete and correct.

TddCalculatorImpl builds a pump array with one slot per entry in starts, then fills it from repository.getLastTotalDailyDoses(starts.size()). Each record is placed by dayOf(starts, timestamp, to), and only records with day >= 0 land in the array. If the pump already has a record for today, that record is probably among the most recent ones returned but falls outside the window, so dayOf rejects it. It still uses up one of the starts.size() rows, though, and the oldest day's record never comes back from the query. The oldest slot stays empty.

The simplest fix is to ask the repository for starts.size() + 1 records. That covers the extra record for today, and any record that does not fit is still thrown away by the day >= 0 check. I leave the mapping itself as it is. For the test, I insert pump TDDs at noon for today and the seven days before it, open StatsActivity, and check that the tdds view shows the date seven days back with 7.25 U.